The network diagnosis screen imports the base view helper under a different name, VisibilityUtils, so every show or hide call reads as if it used a separate utility. Anyone searching the project for ViewUtil misses these call sites, and readers have to map the alias back to the real class. The back button handler also goes through a throwaway local variable. I want the screen to use the helper under its real name and to read plainly, with the loading passes, the start button and the result panel behaving exactly as they do now.

Right now initView imports com.jallenia.base.util.ViewUtil as VisibilityUtils and calls VisibilityUtils.show and hide on llStart, tvLoading, lvView, nsvLoading and nsvFinish. The alias adds nothing. It only hides the real class name, which hurts search and makes the file look inconsistent with code that uses ViewUtil directly. The back button is found through a local backView that is used once. The same kind of aliasing shows up elsewhere too: ReceiveGoldAction renames EventBus and UmengUtils, and that file is being cleaned up alongside this one. So this is a readability pass across the module, not a fix for a bug.

I'm dropping the alias and importing ViewUtil plainly. Every call site changes from VisibilityUtils to ViewUtil with the same arguments in the same order. I'm also inlining the back button lookup into a single findViewById(...).clickDelay { onBackPressed() } chain. I'm not adding an extension function or a wrapper, because the goal is to call the existing helper by its real name, not to invent another name for it. The control flow stays as it is: the first startLoading pass with ic_exception, the start tap that hides llStart and resets the four icons, and the second pass with ic_game_speed_finish that swaps in nsvFinish and loads the feed ad. The comments still describe that flow accurately, so they stay.

The only risk is a name clash, meaning something else in this file is already called ViewUtil, or an import I overlook. Compiling the module settles that. Behavior shouldn't change, so no new test is needed. A check of the screen should still confirm that llStart appears only after the first pass ends, that the icons reset on tap, and that the result panel and the ad appear after the second pass. Other VisibilityUtils aliases elsewhere in the project probably deserve the same treatment, but I still need to look for them.